The account screens are hard to follow because names do not match what the code does. On the registration screen, the view callback that fires after the SMS code is verified is called as if it only logged lifecycle events, yet it shows a toast and opens the password step. The binding field for the send-code label is called an agreement text, and the captcha image sits in a field named like an eye icon. The other account screens have the same problem. Names should describe each callback's and view's real role so the flows can be read and changed safely.

Today RegisterActivity implements CaptchaContract.CaptchaView, and the callback that runs once the SMS code is verified is named logLifecycle(String log). It does far more than log. It toasts the message and builds an intent to RegisterPasswordActivity, passing phone and other saved fields under keys that RegisterPasswordActivity.initView reads. Other screens share the name for unrelated jobs. In RegisterPasswordActivity it finishes registration, in SetPasswordActivity it finishes a reset, and in ModificationPasswordActivity it logs the user out. ForgetPasswordActivity is the worst case: its logLifecycle writes the send-code button label, and its setCaptchaButtonText toasts and opens SetPasswordActivity. Those two names are effectively swapped.

The views are misnamed in the same way. In RegisterActivity, binding.agreementText is the SMS button label that the click handler compares to "获取验证码" before requesting a code, and that setCaptchaButtonText overwrites. binding.eyeIcon receives the captcha bitmap and is resized to keep its aspect ratio at the view's height. The comments already have to explain that agreementText "acts as" the button label, which shows the names get in the way.

I want the names to carry the meaning. In RegisterActivity the callback becomes onSmsVerified(String msg), and the class and field comments that mention it follow. The binding fields become sendCodeText and captchaImage. Binding field names come from view ids, so the ids in activity_register need renaming, and every use in this class moves with them: the label check, setCaptchaButtonText, and all of the bitmap scaling code. Behaviour stays exactly as it is. The label comparison, the phone validation before requestSmsCode, the captchaId swap before the image changes, the clearing of captchaEt, and the toH * w / h width arithmetic are untouched. I also drop the explicit RegisterActivityBinding cast on DataBindingUtil.setContentView. The call is generic and the target type already fixes the result, so the cast is noise. The other activities get the same cleanup.

I could have kept the shared generic callback and only fixed the comments. But one method name meaning "register succeeded" in one view and "set a button label" in another is the root cause. Comments alone would leave the swap in ForgetPasswordActivity waiting to mislead the next reader. Per-contract names such as onSmsVerified, onRegistered, onPasswordReset, onPasswordChanged and onSmsCodeVerified say what each presenter is reporting.

What else has to change: CaptchaContract.CaptchaView must declare onSmsVerified, and CaptchaPresenterImpl has to call it where it called logLifecycle. The matching contracts and presenters behind the other screens need the same treatment. Those interface and presenter edits sit outside this class, and I still need to check that no other implementer of CaptchaView is left on the old name. In ForgetPasswordActivity the presenter must call setCaptchaButtonText for countdown text and the new success callback for verification, or the label and the navigation would swap at runtime. I should also search the layouts for any data-binding expressions that use the old view ids.

The compiler catches most of this: a missed interface method or a stale binding field will not build. Beyond that, a test should confirm that the send-code request is only sent while the label reads exactly "获取验证码". It should confirm that a successful verification opens RegisterPasswordActivity with the same extras as before. It should also confirm that a 150x50 captcha in a 30 px tall view still gets laid out at 90 px wide. For the forgot-password flow, the test should check that the countdown text lands on the button and that verification opens SetPasswordActivity with the "mobile" and "code" extras.